Test helpers for switching tabs on the main screen are scattered. The settings-tab helper lives in AccountTest, so RoomHostTest has to borrow it through AccountTest.settings, and a separate scenes-tab helper sits in SceneSteps. They all do the same tab tap. Tests should have one shared way to open any main-screen tab and get its page, so tests for a new screen don't need copies or cross-class calls.

Right now AccountTest.settings selects tab 2 of the TabLayout with id tabain, calls idle(), and returns the view of the fragment tagged "2". SceneSteps.scenesTab does the same selection for tab 1 but returns nothing. RoomHostTest reaches into AccountTest.settings for its room and host screens, so one test class depends on another's private-ish helper. The logic is the same in every case except the index. Since every test class here extends AppTest, the natural home is a protected static method on AppTest that takes MainActivity and an index and returns the page, with the fragment tag as String.valueOf(index). I'll document the indices as 0 home, 1 scenes and 2 settings. The catch is that this depends on MainActivity tagging its fragments by index. For tab 2 that already holds, since the existing helper finds the fragment tagged "2". For tabs 0 and 1 I still need to check it before relying on it.

Next I'll delete settings from AccountTest and scenesTab from SceneSteps, along with their now-unused TabLayout and MainActivity imports. Then I'll point each caller at tab(main.get(), 2): the three RoomHostTest calls and the two AccountTest calls. Callers of scenesTab, probably in scene tests elsewhere, need to switch to tab(main, 1) and can ignore the returned view. The tests themselves shouldn't change behaviour; they still click re_setting_room, re_setting_host and re_setting_pwd on the settings page.